Several local variable names in GHomeRequest mislead the reader. In the ticket-parsing callback, the string taken from the JSON "data" field is called dateStr, as though it held a date. In the three loops that walk a parameter map, each Map.Entry is called map, which reads like a whole map rather than one key/value pair. The names slow down review and invite mistakes when someone edits these loops. The variables should be renamed so each name says what it holds, with no change in behaviour.

In the ticket-parsing branch, the code builds a JSONObject from originData and reads its "data" field as a string. It parses that string into a second JSONObject, takes "ticket" from it, puts the ticket into the result map and calls handler.handleResult with code 0. The holder for the "data" string is named dateStr, almost certainly a typo for dataStr. Three helpers, one that fills a TreeMap (lowercasing keys when isKeyToLower is set) and two that build key=value strings through a StringBuilder with EncoderUtil.encode, all loop over params.entrySet() with an Iterator. Each calls the current element map. In the TreeMap helper that name sits right beside a variable called treeMap, which makes the code harder to read.

I am renaming only: dateStr becomes dataStr, and the loop variable becomes entry in all three loops. I considered turning the Iterator loops into enhanced for loops, but that changes structure in a pass meant only for naming, so I leave it for later. The skip of empty values through TextUtils.isEmpty, the lowercasing, the encoding and the append order all stay exactly the same. Every use of the old name inside each loop body has to change, or the code will not compile. Related cleanups elsewhere give similar names to callback parameters and locals, but this file needs nothing from them.

There is nothing new to test, since the behaviour stays the same. Existing coverage should still pass, and if coverage is thin, a few cases would pin the behaviour down. The TreeMap helper should drop empty values and lowercase keys only when asked. The string builders should produce the same encoded output as before. The ticket callback should still pass the ticket from a nested "data" object through the handler.